The air remote page test adds the power key's "on" infrared code by hand inside the test before clicking. It therefore checks test-built data rather than the remote the page actually loads, and it would still pass if that remote had only one power code.

Right now the test starts `RemoteActivity` with an empty intent and asserts that the layout is an `AirRemoteLayout`. It then finds the power `KeyView` and builds an `Infrared` with `KeyType.power`, function type 1 and data "NEC:0404:81". It appends that to `power.getKey().getInfrareds()` before calling `performClick` and idling the main looper. The comment says the power key carries one code per state it sets, off 0 and on 1, but the test is what provides the "on" code. Mutating the live key after the page is built also skips any handling the page does when it loads the remote.

I'll drop the hand-built code and let the test use the key exactly as loaded. I still need to confirm that the remote this test loads already has both power codes, off at function type 0 and on at 1. If it has only one, the test should now fail, and that is the point. Without the construction, the `Infrared` import is unused, so it goes. I'll reword the comment to describe the key's codes rather than something the test sets up. The later click checks should confirm that the code sent matches the state being set, using only the loaded data.